The moments tests only check one path: posting text, images and a topic, then seeing the post in the nearby feed. Several things users do every day have no coverage. These are liking and commenting on a post from its details page, deleting your own post from the more-actions menu, and opening a topic's list or a person's list and seeing only the posts that belong there. Any of these could break without a test failing. The existing test also carries two setup lines marked as temporary, and they should go. I want end-to-end tests that check both the server state and what is on screen.

The one existing test in MomentsTest logs in, adds a topic, publishes through PublishTimelineActivity and then reads the nearby feed in HomeActivity. Near its start it also calls ContextUtil and QQTracker init by hand, with TEMP comments. I want to drop those lines. That is probably fine if the shared setup in AppUser.server or login already covers that initialisation, but I still need to check that before relying on it. None of the interaction paths are covered: details, likes, comments, delete, topic list or personal list.

Each new test follows the same steps. It logs in, publishes, opens home on the moments tab and taps a post. I'll pull those steps into small helpers. publishText drives the publish page and waits for it to finish. feedShowing builds HomeActivity with source "1" and waits until the nearby feed text contains the words. momentShowing returns the MomentView of the feed item showing those words. I publish through the real page instead of seeding the MomentRoutes store directly. That way the ids, author and topic link come from the app's own request, and the publish path gets exercised again.

Finding the MomentView takes some care. A RecyclerView item might be a MomentView itself, or wrap one under R.id.moment_view, or nest it deeper. So I check the first two cases and then fall back to a recursive search. I also lay the list out first through AppUser.textOf at a fixed height so the children exist. To click a particular label, such as "删除" in the dialog or the topic title "读书" on a post, I need the TextView itself and not just the joined text. So AppUser needs a findText that lays out the root and returns the first TextView containing the words.

The details test taps the post and checks that the next started activity is MomentDetailsActivity2. It then builds that activity from the captured intent. It taps R.id.direct inside R.id.moment_details and waits for the server post's likedBy to contain my id and for favor_numbs to contain "1". Next it types into input_comment, presses send_btn, and expects exactly one comment on the server with the same content, which should also show in the moment_comments list.

The delete test taps R.id.mini on the post. The MoreActionDialog is looked up among the nearby fragment's child fragments, and the test waits until its view exists before clicking "删除". It then waits for the store's posts to be empty and for the feed to no longer show the text.

The topic and personal test needs two users, so that filtering actually gets tested. Another user publishes a plain post, then I publish into the topic by passing its id and title as extras. Tapping the topic on my post should start TopicMomentsActivity. I pump the looper once before reading the started intent. That list must show my post and not the other one, and the last request to square/posts/topics must carry the topic's id as topic_id. PersonalMomentsActivity, started through its companion start the way the profile screen does it, must show the other user's post and not mine.